The participating-challenges paginated list resource is still written against the old untyped form of the paginated bound resource. Its overrides take and return star-projected or Any types, such as a MutableLiveData<*> receiver, a Response<*> for raw responses, and a DataSource.Factory<*, *>. It also has an extra saveCallResult that casts Any? before forwarding. Now that the base resource is generic, this class should declare its model, response and result types the same way the nearby and global challenge lists do. That way the compiler checks its overrides and the untyped casting bridge goes away.

Today this resource extends NetworkPaginatedBoundResource with no type arguments. Every override uses wildcard types. createDataSourceMapping returns DataSource.Factory<*, *>, liveDataReceiver takes MutableLiveData<*>, and rawResponse takes Response<*>. saveCallResult(item: Any?) casts to ChallengesResponse? and hands off to a protected overload that calls saveChallengesResponse(item, false). The base class now takes type parameters, and the sibling list resources are moving to NetworkPaginatedBoundResource<ChallengeModel, ChallengesResponse, List<ChallengeModel>>. This class has to follow or it will no longer compile against the base.

I'll pass those same three type arguments. I'll narrow createDataSourceMapping to DataSource.Factory<Int, ChallengeModel> and rawResponse to Response<ChallengesResponse>. liveDataReceiver becomes MutableLiveData<Resource<List<ChallengeModel>>>, which means importing Resource from the network base package. The repository field liveDataParticipatingChallengesPagination probably has to be typed to accept that receiver. I need to check that before relying on the assignment.

The cast bridge for saveCallResult goes away. The typed override saveCallResult(item: ChallengesResponse?) replaces both methods. It still calls saveChallengesResponse with false, so the participating list keeps its difference from the nearby list, which passes true. Inside rawResponse, the existing `as ChallengesResponse?` cast becomes redundant once the parameter is typed. Removing it is optional. Leaving it does not change behaviour, so I'd rather not touch the counting logic in this pass. The page counter still advances by list.size only on a successful response with a non-null body.

A test should check three things. A successful ChallengesResponse increases currentPageForFetchedData by the number of items. A null body or an unsuccessful response leaves the counter unchanged. saveCallResult saves with the participating flag, false, and not the nearby flag. I'd also confirm that the mapped data source still copies the same fields into each ChallengeModel. The change is purely about types, so the behaviour should match what it is now.